In SubmitOrderFragment, the method that builds the "确认订单" title bar is named setupDialog. No dialog is involved, so the name misleads anyone reading createView or onVisibilityChange. It should be renamed to say what it does, in step with the other fragments where misleading method names are being cleaned up.

SubmitOrderFragment has a private method, setupDialog, that creates a TitleBar from getActivity() and sets its title to "确认订单". It is called in two places. createView calls it right after inflating fragment_submit_order, before setupSubmitButton and fillData. The onVisibilityChange override calls it again. Nothing in it shows or builds a dialog, so the name is simply wrong. ShoppingCarFragment has a setupDialog that does the same kind of title-bar work, and I am renaming both to setupTitleBar so the two fragments read alike.

This is a pure rename. The body stays untouched, and so does the call order in createView, which matters because of the comment about fillData running before setupRecyclerView. The method is private, so only the two call sites in this class need updating, and nothing outside the class can depend on the old name. Behaviour should not change, so there is nothing new to test. A build, plus a quick check that the title bar still shows on creation and when visibility changes, is enough.